The history list view model has to move to the newer paging base class, `PagingViewModel2`, which takes its type parameters in item-then-key order and expects `loadPage` instead of `load`. At the same time it should stop calling cryptically named or outdated helpers and use the current names: creating the observable, building the history API, and reading the response body. Paging, filtering and cursor behaviour must stay exactly as they are. This keeps the history screen building alongside the fragment changes made at the same time.

Right now HistoryViewModel extends PagingViewModel<Int, HistoryExercise> with a page size of 20 and overrides load. Inside, it builds its stream with the unclear kib.n and fetches with HistoryExerciseApi.api(tiCourse)...execute(). That last call hands back the call result itself, and the code assigns it to a HistoryExerciseRsp?, so the types don't line up. I want to alias PagingViewModel2 as PagingViewModel in the import. That way the class header only needs its type arguments swapped to <HistoryExercise, Int>, and every other reference can stay as it is. Renaming load to loadPage and keeping the same key/size/callback parameters should satisfy the new base. I still need to check that the other overrides, such as the 0 initial key and hasMore/getNextKey, match PagingViewModel2's signatures. The fragment now calls setLoading and getPagingData().value, and those probably come from the new base, so that needs a look too.

The loop logic stays exactly the same. It sets cursor = key, keeps fetching until the page fills or the cursor becomes -1, and treats a null rsp as end of data. Adding .body() matters because it can return null, and that null should flow into the existing `?: -1` fallback. A test should pin down three things. First, key 0 clears timeSetsPerCategory. Second, a null body ends paging with cursor -1. Third, the filtered pages still fill up to size across multiple fetches.